The interstitial ad manager still writes its diagnostics through its own separate logger, while the rest of the ad layer (banner, app-open ads, push service) is meant to log through one shared logger under a single tag. So when I filter logcat to follow an ad flow, the interstitial messages (remote config values, the global on/off switch, load failures, shown and dismissed events) are hard to line up with everything else. I want all interstitial messages to appear under the same tag as the other ad components, with the message text unchanged, so one filter shows the whole ad story.

Right now InterstitialAdManager sends every diagnostic through AdLogger.log. That covers the remote config lookup in getAdValue, which logs the firebase value and, when that is empty, the value it falls back to from the "custom_ads" preferences. It also covers the global "remote_ad_on_off" value in isAdDisabled, the "not ready yet" and "tag not match" branches of the show paths, the value logged in showBackInterstitial, the show callback's failed, shown and dismissed events, and the load callback's error text and "onAdLoaded". None of these calls affect control flow. They only write text.

The ad layer now has a shared logger, AppLog in app.ads, which writes through Log.d under the "CUSTAD" tag. Its class comment names InterstitialAdManager as one of its users, and AppOpenManager already logs through it. So the cause is just that this class was never moved over. Its output lands wherever AdLogger sends it, not with the other ad components. I can't be sure what tag AdLogger uses without looking. Either way, having two loggers means two places to keep in step.

The fix is to replace each AdLogger.log call with AppLog.log, keeping every message string exactly as it is, including the "" + unitId prefixes and the double space in "from pref  value". I considered two other routes. One is to keep AdLogger and have it forward to AppLog, but that leaves a pointless extra layer, and the shared class is meant to be the single entry point. The other is to call Log.d with the tag directly at each site, but that spreads the tag string across files and loses the one place where the tag is set. A plain swap keeps the behaviour of each call site and changes only where the text goes.

One edge case matters. In the load-failure callback, loadAdError.b is passed to the logger as it is, and it could be null. AppLog.log builds "" + message before handing it to Log.d, so a null prints as "null" and Log.d never receives a null message. I still need to check whether AdLogger handled that the same way, because that decides whether this path behaves any differently. Another point: this file's package is not app.ads, and AppOpenManager imports app.ads.AppLog explicitly. So this file probably needs that import too, and the AdLogger import should go if nothing else here uses it. I also need to search the rest of the file for any AdLogger call I have missed. After that I should check whether AdLogger is referenced anywhere else in the project. If it is not, it can be deleted, but that depends on what the search finds.

No listener calls, branches or preference writes change. The onFailed, onClosed, onDismissed and onLoaded calls keep their order and conditions. The write of the firebase value into "custom_ads" and the test for a blank or "0" global value stay as they are.

For tests, I want to capture log output under the "CUSTAD" tag and drive a few paths. An empty remote value should produce both the firebase line and the pref fallback line. A disabled global switch should produce the "Remote ad global value" line. A failed load, including one whose error text is null, should log without throwing. Each captured message should match today's text exactly, and nothing from this class should still go through the old logger.